Variable and parameter names in the theming code do not match what they hold. A value called a "color" actually carries a drawable resource ID, and the helper that sets view backgrounds names its arguments as foreground and background colors. Readers misread the code, so the names should say what is really passed.

In ButtonBarLayout.applyTheme the local backColor starts at 0 and is set to R.drawable.meter_bg_dark when editing is off. It is then passed to ActivityMain.setViewBackground. That helper's signature calls its arguments foregroundColor and backgroundColor, but it hands the first to BitmapCache.loadTintedDrawable as the drawable and uses the second as an optional tint, passing null when it is 0. So "backColor" is really a drawable resource, and the helper's parameter names describe something else. The same pattern appears in ActivityMain, where dividerColor holds the drawable and isActive feeds setFlagForOrientation.

I am only renaming, and the behavior stays the same. In applyTheme, backColor becomes backgroundRes. The helper's parameters become drawableRes and tintColor, and its comment changes to match. The ActivityMain locals become backgroundRes and outlines, the same names applyTheme uses. The 0 default still means "no background", and a tint of 0 still becomes null. One oddity remains: ActivityMain assigns Color.TRANSPARENT to a resource variable. Both are 0, so nothing changes. No new test is needed beyond checking that the code compiles and the themes look the same.